When a camera capture ends without a photo, the placeholder output entry created beforehand is left behind. This happens when the user cancels or when no camera app is installed, and on newer Android versions it leaves empty items in the user's media store. Separately, an interrupted permission request with no results currently launches the camera as if permission had been granted. Canceled or failed captures should leave no stray media, and an interrupted permission request should be reported as no permission.

The helper creates an output location, held in `outputUri`, before it starts the camera intent. On the two cancel paths, catching `ActivityNotFoundException` and receiving `Activity.RESULT_CANCELED`, it only calls `onCameraCaptureCancel()`, so that entry is never cleaned up. I want one small private routine that both cancel paths call before notifying the callback. It reads `outputUri`, returns early if it is null, and clears the field before deleting so a second call does nothing. I only delete through the content resolver on Q and above. On older versions the URI probably points at something the resolver may not own, and how that entry is created needs checking before I extend the cleanup to those versions. There is another branch below that also reports cancel, and I'm leaving it alone for now. `getContext()` can be null if the host is gone, so I use safe calls.

In `handleRequestPermissionsResult`, `all {}` on an empty array returns true, and the existing comment openly says this launches the camera. I'll require `isNotEmpty()` too, so an interrupted request goes to `noCameraPermission()`. Tests should check that an empty `grantResults` array triggers `noCameraPermission` and not a launch. They should also check that on Q and above, a cancel or a missing camera app deletes the pending URI and nulls the field before the cancel callback fires.